When I attach a video whose file has no extension and sits in a folder with a dot in its name (for example a camera app's cache folder), the stored attachment gets a broken name, probably with part of the folder path used as the extension. It should be named normally, with no extension.

The science article form copies a picked video into its own attachments and names it "Video_" plus a timestamp-like run of digits and underscores, keeping the source suffix. My guess is that the suffix comes from the last dot in the whole path, not in the file's own name. For a path like com.android.camera/VID_0002, that would make the "extension" a piece of the folder path, slash included, which breaks the name or the copy. The fix is to look for a suffix only in the last path segment and to add none when that segment has no dot. I could instead derive an extension from the MIME type, since video/mp4 is known, but the expected outcome here is a name without one, so I won't. I'll also check how names with a leading or trailing dot are handled.

The test signs in, opens the form, and puts the sample video at cacheDir/com.android.camera/VID_0002. It picks that file as video/mp4 and waits up to 10000 ms until imageFile and videoFile together hold exactly one file. It then asserts that file's name matches Video_[0-9_]+, with no dot and no path fragment.